The needle meter screen writes its debug log lines under the tag "LEDActivity", so its messages about pivot size and needle rotation turn up mixed with another screen's output. They should be logged under the meter's own name, so filtering the logcat for the meter shows them.

In MeterActivity, two Log.d calls use the literal tag "LEDActivity". One logs the pivot values rw and rh, taken from needleImg's width and height. The other logs the needle rotation after it is clamped to at most 150. The tag was most likely carried over from the LED screen's code. Because of it, anyone filtering by "MeterActivity" sees nothing, and anyone filtering by "LEDActivity" gets meter output they did not ask for.

The fix is to change both literals to "MeterActivity" and leave the message text alone. A shared TAG constant would stop the two calls from drifting apart later. Still, two plain string edits keep the change minimal, and they match how the rest of the class seems to log. Nothing else depends on the tag string. There is no logic change to test; a quick logcat check is enough to confirm the rotation and pivot lines appear under "MeterActivity".